Several toast messages in the sharing fragment pass a bare `0` as the duration instead of the named Android constant. One call even needs a comment to explain what the number means. Readers have to know the framework's internal values to follow the code, and lint tools flag it. The toasts should keep their short-duration behaviour but say so explicitly and readably.

Right now FragmentSharing builds its toasts with `Toast.makeText(..., 0)`. This happens once in the add-to-favorites click handler, which shows "Added Successfully", and three times in the "No app found" else branches after the chooser intent checks. A comment above the first call notes that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT directly at all four sites and drop the comment, since the constant now says what the comment did.

I considered a shared helper for the repeated "No app found" toast. That would be a refactor beyond this cleanup, so I'm keeping each call in place. The runtime behaviour is unchanged: the constant's value is the same 0, so the duration, message text and the onBackPressed call that follows stay as they are. There's nothing meaningful to test beyond the toast still appearing briefly. Other files in the project probably use the same literal and are worth a look so the style stays consistent.